Several everyday flows on the main map screen do not work right. Outside an active drive the app has no GPS position, so a route or loop cannot start from where I am. Opening a GPX file from another app while the app is already running does nothing visible. Once the panel is closed there is no quick way to edit, clear or start the current route. The route summary comes back over the driving bar mid‑drive. Quick changes to the plan queue up stale route calculations. The map should behave as one screen with one drive and respond to each of these.

Today the start point falls back to a location that only exists while a drive is running. `computeRoute` uses `lastLocation ?: NavState.location`, the point editor uses only `lastLocation`, and the loop code has its own copy of the first expression. The GPS listener starts only when `jazda` is set, and `naFix` returns before it stores the location when there is no drive. So a plain "route from here" right after launch gives "Brak pozycji startowej". I am moving GPS listening in the travel wiring to every resume and storing the fix before the `jazda` check. In this file, both `computeRoute` and the point editor then take `startPoint ?: gps()`. One helper keeps the fallback identical everywhere, and the `NavState` import is no longer needed here. Because listening no longer depends on a drive, ending a drive stops removing the listener. The permission prompt still shows only inside a drive.

External GPX files arrive through the activity intent. When the activity is already alive, the new intent never reaches the GPX handling, so I override `onNewIntent`, call `setIntent` and re-run `wireSlad()`. That reuses the existing import path rather than duplicating it. I still need to check that `wireSlad` can run twice without stacking listeners or layers.

The route buttons are a visibility problem. `goExploreBtn` is currently toggled only in `zakonczJazde`. I am putting that logic in `updateRouteSummary`, which every route change already calls: `editBtn`, `clearExploreBtn` and `goExploreBtn` show exactly when `variants[selected]` is non-null. That check runs before the early return, so clearing the route hides them too. The summary card must not cover the travel bar, so I only make it visible when `travelBar` is not showing. `zakonczJazde` hides the bar and then calls `updateRouteSummary`, so the summary returns after a drive ends. The click handlers for the edit and clear buttons belong to the plan wiring.

For stale work, `computeRoute` already discards a result whose `gen` no longer matches `variantGen`. However, a job still waiting on `routingMutex` runs a full `engine.route` first. I am adding the same generation check inside the lock, before routing starts, so queued jobs exit cheaply. The check after routing stays, because a newer request can arrive while a route is being calculated.

Plan edits should go through one place. `setDestination` and the editor's "Zastosuj" both change the plan and then recompute, so I am routing both through `zmienPlan { … }`. It probably applies the change and then recomputes, along with whatever shared bookkeeping it does. I need to confirm it calls `computeRoute` and not the loop path. Separately, a loop returns to its start, so `startLoopVariants` has to clear `destPoint` and `destName`. Otherwise a leftover target gets published or recomputed later. `zacznijJazde` also gets a guard so a second start cannot create a second `Jazda`.

I am dropping the camera-idle `SkalaView.odswiez` call from the map setup block. Before finishing I need to make sure the scale bar is still refreshed from the camera wiring. For tests, I want to pin down four things. A route computed with no drive and only a GPS fix should use that fix as its start. After several quick `setDestination` calls, only the last generation should produce variants. The three route buttons should track `variants[selected]`. The summary should stay hidden while `travelBar` is visible. A Robolectric test that delivers a GPX intent through `onNewIntent` would cover the import path.